On the server list, swiping away a server leaves the rows below it wrong. The row that moves into the gap can act on the wrong server, and a swiped selected server stays hidden instead of coming back. A ping result can also land on a row that now shows another server. Each row's actions and delay should always match the server it displays.

When a row is dismissed and it isn't the selected server, the adapter removes the server from the viewModel and calls notifyItemRemoved(position), and nothing more. The rows after it shift up, but they are not rebound, so any position their click handlers captured at bind time is now off by one. Removing the next row would then hit the wrong entry. I'll add notifyItemRangeChanged(position, itemCount - position) so those rows rebind with their new positions. In the selected-server branch nothing is notified, so the swiped view stays gone. A notifyItemChanged(position) puts it back.

The delay callback writes into whatever holder it was given, even if that holder has been recycled for another server while the ping ran. Before updating the views, I'll look up the server at holder.bindingAdapterPosition with getOrNull and return if its guid differs. The stored delay is still saved through ServerRepository.updateTestDelay either way.

Tests should check three things. Dismissing the selected row triggers a change at 0. Removing the shifted-up row deletes the right server. A recycled row keeps the delay of the server it now shows.